Two player bugs need fixing. First, when playback stops before the player knows the video length, the saved watch percentage is computed from an unknown or zero duration and ends up wrong. In that case the percentage already stored should be kept. Second, tapping the "OFF" subtitle button does not hide subtitles. Every text track is flagged as default, so one still gets picked. "OFF" should really turn text off, and choosing a language afterwards should turn it back on.

When the activity saves progress with a positive mPosition, it marks the post as played and computes the percentage as mPosition * 100 / mDuration. mDuration comes from the player and can be C.TIME_UNSET or zero before the length is known. Both values feed straight into that division and either produce garbage or fail. I'll guard only the percentage on mDuration > 0, so the stored percentage is left alone when the length is unknown. setPostPlayed and setVideoDuration(vID, mPosition) still run as before. I'm not substituting 0 or 100, because that would overwrite a percentage that was valid.

For subtitles, "OFF" is stored as the preferred text language both when the track selection parameters are first built and inside the shared button listener. No track matches "OFF", but every track is flagged default, so the selector falls back to one of them anyway. Trying to strip the default flags would be fragile. Instead, in both places I'll call setTrackTypeDisabled(C.TRACK_TYPE_TEXT, "OFF".equals(language)), which disables text outright. Because the argument is false for a real language, picking a language after "OFF" clears the disable again. Setting it at startup means a saved "OFF" preference also takes effect on launch. The listener comment needs a note explaining why "OFF" has to disable the track type.

A test should click "OFF" and check that C.TRACK_TYPE_TEXT is in the player's disabledTrackTypes. It should then click a language and check that the type is gone, and also check that it is absent before "OFF" is tapped.